The digital clock face views still colour their paints and weather icons through helper classes with unclear names that sit in unrelated library packages such as androidx.fragment.app. They also pull drawing and bitmap helpers from packages that no longer match where the project keeps them. This makes the views hard to read and fragile to build. The weather, cloud and background drawing in these views should rely only on the project's own clock colour helper, its background extensions and the standard drawable-to-bitmap conversion. What the user sees on screen must not change.

In this view, the weather section colours its paints in two ways. When `obj.clockColor` is not empty, it calls `a1_2.d(obj, QusWeatherPaint, SunnyTitle)` and `a1_2.d(obj, SunnyTitle, WeatherTextPaint)`, and then `ClockColorizer.colorize(obj, WeatherTextPaint)`. The cloud and weather drawables are tinted with `b1_2.i(obj, drawable)`. `a1_2` and `b1_2` are imported from `androidx.fragment.app`. What they do is unclear from their names, and they have no business in that package. Bitmaps come from `drawableToBitmap(it, 0, 0, 7)` in an `imaging` package. The background path calls `getContext().animateTranslation(canvas)` as an extension imported from a bare `extensions` package. The sibling views (First, Fourth, EightNewTemplateLive) share these same dependencies, so the cleanup has to cover all of them together.

My plan is to send all colouring through `ClockColorizer.colorize`, which this view already uses for the single-paint case. That means I rely on two more overloads: one that takes the clock object and two paints, and one that takes the clock object and a drawable. Before I switch the call sites, I still need to check that those overloads exist in `colors.ClockColorizer` and do the same thing as the old `d` and `i` calls. For bitmaps I will use core-ktx's `Drawable.toBitmap()` rather than keep a private converter. The old call passed 0, 0 for size, which probably meant "use the intrinsic size", and the no-argument `toBitmap()` does exactly that. The other approach the code hints at is to keep the old helpers and only move their imports. I am not taking it, because the opaque names would stay, and the views would still depend on a package that has nothing to do with them. `drawBackground` and `animateTranslation` move to `app.extensions`. `animateTranslation` is now called as a plain function that takes the context and canvas, not as an extension on the context, so I need to confirm its signature there.

There are edge cases I have to keep in mind. The tint has to be applied to the drawable before the bitmap is built. The existing ordering already does this, and the change leaves it alone: the `setTint` or colorize call still comes before `toBitmap()` in both the cloud and the weather branches. `toBitmap()` with no size fails if a drawable reports no intrinsic width or height, so I need to check that the weather vectors all declare a size. The old fourth argument, 7, has no counterpart in `toBitmap()`, and I need to confirm that dropping it does not change the bitmap config or scaling. The `changebg == "no"` branch that tints with `whitetutorial` is not affected.

The sibling views need the same treatment. FirstDigitalCydaVio drops the unclear imports (`h_2`, `q_2`, `b_2`) in favour of plain string concatenation for the hour, minute and temperature text. They use `firstOrNull()` where `ListHelper.elementOrNull` was used. The one explicit-size bitmap conversion in EightNewTemplateLive passes width and height to `toBitmap`. Any unused imports get removed.

For tests, a rendering test should pin down three things. When `clockColor` is set, the weather paints and icon pixels come out in the clock colour. When `changebg` is "no", they come out in `whitetutorial`. The cloud and weather bitmaps keep their intrinsic dimensions. A further check should confirm that the talking-clock translation still runs when `talkingClock` is true, for both the "bg" thumb and the colour thumb.